Several test classes each carry their own hand-written loop that copies the shipped home/ tree into a scratch directory before running. The copies have drifted apart: one passes every path, directories included, to Files.copy with REPLACE_EXISTING, one creates directories with mkdirs and copies files without replacing, and TestHome does it its own way again. Any fix to how the home is laid out has to be made three times. Every test should get its fresh copy of the shipped home the same way, from TestHome, with no copy loops left in individual test classes.

Today DiagCheckerTest builds its home in setUpHome by walking Paths.get("home") and calling Files.copy on every entry into a JUnit TemporaryFolder class rule, passing REPLACE_EXISTING. It sends directories through Files.copy too, which only creates an empty directory at the target. That works because the walk visits parents before children, but it is a different approach from TestHome, which creates directories with Files.createDirectories and copies only regular files, and from CliCommandsTest, which uses mkdirs and copies files without REPLACE_EXISTING into a directory from Files.createTempDirectory. Three copies of one idea, each slightly different, is the real problem.

The cleanest fix is to pull the loop TestHome already has out of TestHome.get into a public static method that creates a new temp directory, copies the shipped home into it, and returns the File. TestHome.get then calls it and keeps adding its discovery scripts and PERL5LIB setup on top, so its behaviour is unchanged. I don't want DiagCheckerTest or CliCommandsTest to call TestHome.get itself: that returns a cached, shared home that has been extended with test targets, and it sets system properties such as PERL5LIB. These tests need a plain, untouched copy of what ships, so a separate copy method that does no caching is the right shape.

In DiagCheckerTest the TemporaryFolder rule goes away and a static File field holds the copied home. ORACLE_HOME, CCR_HOME and CCR_CONFIG_HOME are then set from that field, and the places that used s_tmp.getRoot() — the exclusion directory argument in evalChecks and the ENVORACLE_HOME target property in the OCHECK fetchlet test — use it too. The one place that used the rule's newFolder, the "excl2" exclusion directory in reportsSkippedFailedAndRefusedChecks, becomes a plain File under the copied home plus mkdir. The unused imports (Path, Stream, ClassRule, TemporaryFolder) drop out, and TestHome is imported from the targets package. CliCommandsTest gets the same treatment: its loop becomes a single call and it loses its Path and Stream imports.

Edge cases. mkdir returns false if the directory is already there, and I'm not checking it; that is acceptable because the home is a fresh temp directory per test class. Still, I should check that nothing under the shipped home is named excl2, and that no other test in the class creates it first. Files written with Files.write into it will fail loudly if mkdir really did fail, so a silent problem is unlikely. A behavioural difference to note is cleanup: TemporaryFolder deleted its directory after the class, while a createTempDirectory directory stays behind. TestHome and CliCommandsTest already leave theirs, so this matches the rest of the suite, but it means leftover ccrhome directories in the temp area.

Since the copy now creates directories explicitly and copies only files, the earlier reliance on Files.copy recreating a directory with REPLACE_EXISTING disappears, which removes a subtle failure mode if the target directory were ever non-empty. I also want to look at whether any other test or helper in the project still walks home/ on its own and should switch over.

Tests: the existing DiagCheckerTest and CliCommandsTest assertions are the pin — the host checks must still produce the same rows, including "tmp_writable|2.0|ERROR|1|skipError|DiagCheck Skipped" from the exclusion file, and the CLI commands must still see their discovered targets. TestHome-based tests should behave exactly as before, since get only delegates its copy step.